BottomSheetFragmentViewModel, like the app's other Hilt view models, does not get created through Hilt's view model factory. Its binding and key-set entries are not recognised as belonging to Hilt's view model maps. It should be resolvable by the standard Hilt view model machinery again, the same way as every other view model in the app.

In BottomSheetFragmentViewModel_HiltModules, the binds method maps the view model into a multibinding with @IntoMap and @LazyClassKey. The provide method contributes a boolean entry for the class the same way. Neither carries a qualifier. Hilt's view model factory probably looks up qualified maps: one for the view model providers and one for the key set. Unqualified entries land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that Hilt never reads. So the fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I could add a hand-written factory instead, but that would split this view model away from the standard path. The same omission appears in DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, PaymentViewModel, SearchViewModel and the other *_HiltModules classes, so they all need the same qualifiers. In PaymentViewModel the modules are declared in the reverse order, which makes no difference. A test should check that each view model resolves through Hilt's factory without a missing-binding error.